After stopRecording is called in the fuel economy screen, the shared static reference still points at the cancelled PID looper task. That task holds on to its fragment, so the stopped task and fragment can't be garbage collected. Stopping should release them.

The companion object keeps mPidLooperTask as a static field. It is shared across instances and holds only the most recently started task. stopRecording cancels that task with cancel(true) but leaves the field pointing at it. A cancelled AsyncTask probably still references the PidRetriever, meaning the fragment it was started with. So the static field keeps that fragment alive after it is gone, and that is a leak. Clearing the field right after the cancel is the smallest fix. Once the null check has passed, nothing else in stopRecording needs the reference. Calling stopRecording again stays a no-op because the existing null check already covers it. I'll also update the KDoc to say stopRecording cancels and releases the task.

The Java version of FuelEconomyFragment has the same stopRecording, so it needs the same release of mPidLooperTask to keep both in step. Any code that reads mPidLooperTask after stopping, such as restart logic, still needs a look, since it has to tolerate null. A test should start recording, call stopRecording, and check that the task is cancelled and the static reference is null. A second stopRecording call should not throw.